The map object delegates (polyline, polygon, circle) and the bitmap descriptor factory pass tags and descriptor handles as the project's own `map.wrapper.RemoteWrapper` type. Callers holding the standard `com.google.android.gms.dynamic.IObjectWrapper` can't use these APIs without converting. The delegate contracts should accept and return `IObjectWrapper` directly.

Right now `PolylineDelegate` declares `setTag(RemoteWrapper)` and `RemoteWrapper getWrapper()`. Its sibling delegates do the same, and so do the bitmap descriptor factory methods. All of them import `map.wrapper.RemoteWrapper`. The proxies already send the wrapper as a strong binder through `ParcelUtils.writeStrongInterface` and read it back with `BinderHelper.readWrapper`. So the wire format probably does not depend on the concrete type, only on getting an `IInterface` whose binder can be written.

I'll swap the type to `IObjectWrapper` across every delegate interface and proxy together. I'm not adding an adapter around `RemoteWrapper`, because a parallel type would keep the mismatch alive. `BinderHelper.readWrapper` must return `IObjectWrapper`, and that still needs a look. Transaction codes stay the same. The `DelegateProxiesTest` helper's `Call<RemoteWrapper>` becomes `Call<IObjectWrapper>`. The test should check that a binder returned in the reply comes back as the same `asBinder()` and that `setTag` writes the wrapper's binder.